The login test in LandTest reads the first recorded server call for each path straight after entering the land, using get(0). The login chain sends its follow-up requests asynchronously, so a request may not be recorded yet when the test reads it. The test then fails or flakes on timing rather than on behaviour. The test should wait until each expected request has actually been sent before checking its parameters. It should also cover two more requests the login chain makes: the player-center info request and the order record list request.

Today, theLoginShowsThePlayerAndTheNews calls enterLand() and then immediately does server.calls(ISLAND, path).get(0) for the login call and for each request in the login chain: userLoginRecord, playerInfo/detail, configPlotDialogue/list and cif/qrcode. Each of these later requests is probably sent only after the one before it answers. Whether it is in the server's record at the moment of the assertion therefore depends on how far the client has got. When it is not there yet, get(0) on an empty list throws, and the failure says nothing about the feature.

I'll put the wait in one small private helper that takes a path. It calls idleUntil (already used elsewhere in this test) until server.calls(ISLAND, path) is non-empty, then returns the first entry. Using the same helper for every lookup, including the login call, keeps the assertions short and makes the waiting uniform. A single global wait after enterLand() would not be enough, because I can't name one moment when all requests are known to be in. Waiting per path ties each wait to exactly what is about to be asserted. If a request is never sent, the wait presumably ends according to idleUntil's own limits, which I should check, so the test still fails rather than hanging.

With waiting in place, I can also check two more requests from the same chain. island/playerInfo/getPlayerCenterInfo should carry playerId "1001", the same id as the detail call. cif/order/record/list should carry appCode "island". The other assertions, on the login parameters and on the coin and diamond texts, keep their expected values.